On the bike-number screen, once the bound Bluetooth service's own search ends, the fallback cycle scan keeps running after a lock matches. The ride screen can then be opened twice for one lock. Stopping the scan should end both the service search and the fallback scan, so a match opens the ride only once.

Right now stopScan only touches scanManager when mBluetoothService is null. If the service is bound, it calls cancelScan and returns. But with the service bound, the service's search can end on its own and the scan library's cycle scan then takes over. When that fallback scan finds the lock, stopScan cancels the service and leaves scanManager.stopCycleScan uncalled. The cycle scan goes on and can report the same lock again, which starts the ride a second time.

The fix is to call cancelScan whenever the service is bound, and then also stop the cycle scan whenever scanManager.isScanning() is true. I'm not adding flags to track which scanner is active, because isScanning already guards the stop call. scanManager is set in onCreate, so it is still non-null here. I'll update the doc comment to match. A test should set a bike number and trigger opening, then idle the main looper past the service's search window twice. It should assert that the lock comes into range and a ride activity starts only after the first pass, and that neither happens after the second.